The supply cart popup is still wired to the second-generation recent-data presenter and its matching view contract. The rest of the app uses the standard ones now, so the popup should use them too. It should keep passing recent-data callbacks through to the hosting activity, and the supply screens should stay consistent.

Today SupplyShopCartPopup implements RecentDataView2 from the contract package. At the end of its setup it builds a RecentDataPresenter2, passing itself and the activity. To move it onto the common path, I swap the imports to presenter.RecentDataPresenter and view.RecentDataView, and I change the implements clause, the field type and the constructor call. The constructor still takes the view and the activity, so I expect the wiring to stay the same. I still need to check that RecentDataView declares the same callback methods the popup overrides. The popup's class comment says most of them go straight to the activity. Any @Override whose signature differs between the two interfaces will fail to compile and must be adjusted.

The supply code is being touched nearby as well. The basket repository now lives in the supply bean package, and the Result2 posts in the detail activity drop the diamond. So I mainly need the supply module to build cleanly. A test should open the popup for both a supply bill and a supply-return bill. It should check that a recent-data load reaches the activity and that the car-number views still update when transferCar is set.